The response mapper no longer compiles against the current response models. MipSmsResponse now exposes success as a function, and VerifyTokenResponse exposes the numeric error code as a function. The SMS token and token verification mappings need to build again and keep returning the same results.

ResponseMapper reads `response.isSuccess` on MipSmsResponse and `response.errorCodeInt` on VerifyTokenResponse as if both were properties. Those models now expose `isSuccess()` and `getErrorCodeInt()` as methods, so those two accesses fail to compile. I want the smallest fix, which is to call the methods and leave the mapping logic alone. Everything else stays as it is: the empty-string defaults for a null msisdn and userToken, the try/catch that turns a missing or non-numeric errorCode into -1, and the VerifyTokenResponse reads of `isSuccess` and `blockTimeSecs` as properties. I keep the local names the same. I could instead add properties back on the models, but other code around them is being renamed at the same time, probably to follow the models, so I adapt the callers.

Tests should pin down that mapSmsResponse still passes the success flag through, turns "E12" into -1 and a null msisdn into "". They should also check that mapVerifyTokenResponse carries over the value from `getErrorCodeInt()` unchanged. The other places that use these responses, such as SmsAuthViewMapper and the view model, still need a look to confirm they build against the renamed members.